The home commands (/sethome, /delhome, /home) and /uuid act on the player who runs them. Nobody has checked what happens when one of them is entered from the server console, which has no player, location or UUID of its own. Running them from the console must not throw or corrupt home data. It should just be turned away, and players' existing messages, files and positions must stay as they are. The existing tests should also cover the console case so this stays protected.

The test class drives commands through a `run` helper, and most steps are a sender name followed by the command, though one is a `tp` step. Today every such step comes from a player such as Alex or Steve. The checks cover Alex's message list, whether the `home` file and its `copy` exist, the saved X coordinate, Alex's location, and the noPerms message Steve receives. None of the home or uuid tests sends from the console. The command handlers probably cast the sender to a player or read its location and UUID, and that would fail for a console sender. I need to look at the handlers and make sure they refuse non-player senders before touching any player state.

I will not write separate console-only tests. Instead I add one "console …" step to the end of each existing sequence: delhome, sethomeRefusals, homeRefusals and uuidRefusals. The assertions already there then double as checks that the console call changed nothing. Alex's message list must stay the same length, which matters most in homeRefusals, where the whole list is compared. The home file must stay deleted after the console /delhome, and its X must stay 10.5 after the console /sethome. Steve's list must still hold only the noPerms line. For this to work, `run` must recognise "console" as a sender name. If it does not, the harness needs a console sender.

Edge cases matter here. A console /delhome Basis runs after Alex has already deleted the home, so it must not recreate anything or hit a path tied to a missing player. The console /uuid with no argument must not fail on a missing argument or on the sender having no UUID. Whatever the console gets back, the refusal must never go to a player's messages.